The layout code that builds column nodes declares the result of ComposeUiNode.Companion.getConstructor() with the project's own NodeConstructor type, not the plain no-argument function type the Compose API returns. Declare it with that function type across these composables, so the files match the library's signature and no longer depend on the wrapper.

In CompanyFormSupportKt, the column-building code materializes the modifier and fetches ComposeUiNode.Companion.getConstructor() into a local typed as unnamed.NodeConstructor. It then calls startNode and, only while inserting, passes that value to composer.createNode. Compose hands back a kotlin Function0 factory here, and createNode accepts that. The NodeConstructor typing is an extra, project-specific layer that does not match the real signature, and it ties this file to a type that probably should go away. I am changing the local's declared type to Function0 and dropping the unnamed.NodeConstructor import. I am not adding a cast or an adapter, because the value flows straight into createNode and needs nothing else. I still need to check that Function0 is already imported in this file; if not, I have to add kotlin.jvm.functions.Function0.

The same pattern appears in many other composables, with both startNode and startReusableNode, and it needs the same retyping there. Some of those files import NodeConstructor and some do not, so each file's imports need a look. Behaviour should not change. The insert-versus-reuse branch stays the same, and a test should confirm the column still renders once on first composition and is reused, not recreated, on recomposition. After all the callers are updated, I should search for any remaining references to NodeConstructor before deciding whether it can be removed.